In the reply parser for a storage block, the local that holds the byte offset of the first segment is named `storageSegment`. That reads like a segment object, not an offset. The name should say it is an offset, so readers don't misread how the segments are located. Behaviour must not change.

The constructor reads `_numSegments` first. It then reads an int it calls `storageSegment` and skips 16 reserved bytes. It returns early if either the count or that int is zero. Otherwise it opens an `OffsetDataInputStream` at that position and reads the segments one after another. The comment already calls the int "the offset of the first segment", but the variable name suggests a segment, and it sits right beside `_storageSegments`, which really is the array of segments. Renaming the local to `segmentsOffset` fixes that.

I'm doing the same kind of cleanup in other parsers, for example renaming `texOffset` to `nameOffset` and a stream `os` to `in`. Only a local changes, so the zero checks, the reserved skip and the read order all stay the same. An existing test is probably enough. It should confirm that count 3 with offset 0 still dumps `numSegments` 3 and no segments, and that a non-zero offset still parses every segment.